Copying one effect onto another does not line up with the effect settings the rest of the app uses. The copy refers to settings by one-letter names that match neither the effects panel's controls nor the export and import format, so it cannot be trusted to carry every value. Copying should transfer all 22 panel settings, each under its real name, so a copied effect sounds like its source and survives export and import.

The copy routine in Effect already transfers shake and timer, then assigns settings one field at a time. Some fields have meaningful names (pitch, speed, echo, echoDepth, frameBuffer, lowPass, highPass), but the rest are single letters (h, r, s, p, q, o, i, j, k, l, m, n, t, u, v), and what each stands for is unclear. Meanwhile VoiceEffectManager's export and import still use a third naming scheme (speedLength, echoDelay, auxLevel and so on). The settings object needs one consistent set of names that all these places share.

I am defining the settings as their own class with one int per panel control, named after the control: amplitudePeriod, volumeDevice, volumeFactor, the four wahwah values, revert, silenceThreshold, removeSilences, chorusModulation, chorusVoices and the three alienwah values, next to the ones that already have names. The copy then assigns the same 22 fields by those names, and the export/import code switches to the same names in its existing column order. I keep copying field by field instead of sharing the source's settings object, so editing the copy later does not change the original.

Other code that still reads the old letter names, such as the effects panel and the audio chain, probably needs the same renaming; I have to look through the project for it. A test should fill every field of a source with distinct values, copy it, and check that all 22 match, that target.settings is still a different object from source.settings, and that an export followed by an import gives back the same values.